When a receipt bill is charged back from the list, the reason entered in the chargeback dialog goes nowhere. It is not kept on the bill, and opening the bill later does not say why it was charged back. The reason should be stored on the bill and shown when the bill is opened.

Today the list's chargeback operation opens the cas_chargeback dialog for a single selected bill and passes the bill id as the custom parameter "billid". What happens to the dialog's returned data still needs a look, but the bill ends up with no stored reason. To fix that, the list's close callback should run a write-back operation, recchargebackwrite, on the returned bill, with the dialog's "reason" carried as an operation option. An operation service plugin then sets "reason" on each data entity in beginOperationTransaction and saves the bills. The bill form, when opened, shows a message built from the bill number and that reason.

I am using a separate operation rather than writing straight to the data store from the list plugin, so the save goes through the operation pipeline and is logged. The test should pin down several things. The dialog's form id and billid parameter must be correct. After return and close, the list should notify "退单成功。" and the log should show the operation succeeding for 201. The stored reason should equal "Wrong payer", and reopening REC-201 should show the chargeback message that includes it.